The pattern export screen falls out of step with the rest of the app. EventUtils now lives in app.util, and the shared export base class is moving to new names for its button-refresh hook, its sequencer handle and its format lookup. The pattern export fragment should follow those names so it builds with the shared code, while its repeat controls and export behaviour stay exactly as they are.

Today PatternExportFragment imports EventUtils from app.edit. It overrides updateControls() to chain to super and then enable labelRepeat and spinnerRepeat only while exporter.getStateIndex() is 0. startExport() runs only in that idle state. It sets rangeEnd to sequence.getLength()*repeat, gets the format from getFormatType() and a path from buildOutputPath(), then calls exporter.configure, or shows the "Cannot create export directory." toast when the path is null. Other classes are already moving their EventUtils import to app.util, so this fragment has to follow. I'll also match the names BaseExportFragment is meant to offer: updateButtons, sequencer and getFormatCode. I still need to confirm the base class really declares those exact names.

This is a rename, not a redesign. The idle check stays at state index 0, and the range math and the null-path toast stay the same. The @Override on updateButtons is my guard: if the base hook is named differently, the build fails instead of the override silently never being called. A test should pin down three things. The repeat label and spinner are enabled only when the state index is 0. configure receives rangeEnd equal to length times repeat. A null output path leads to the toast, not a configure call.